The "my downloads" screen leaks native resources. While it scans the download folder it opens a media metadata retriever for each file to read its details, and it never releases any of them, including when a file can't be read and is skipped. Every retriever should be released once its file has been handled, whether the read succeeds or fails, so repeated visits do not pile up native handles.

Today the scan loop in FAS_MyDownloadActivity builds a MediaMetadataRetriever inside the try block, calls setDataSource on it, and reads metadata from it. It never calls release. If anything throws, the catch just continues to the next item, so that retriever is also dropped unreleased. Releasing only at the end of the happy path would still leak on the skipped files. So I create the retriever before the try, which puts it in scope for a finally block, and release it there. Because finally runs even when the catch hits continue, every iteration frees its retriever exactly once.

In the test I shadow MediaMetadataRetriever, extending Robolectric's ShadowMediaMetadataRetriever, and override release to bump a static counter. I reset the counter in setUp and register the shadow next to the existing Scanner. After opening the downloads screen I assert the grid still shows two items in newest-first order and that the count equals 3. The grid holds fewer items than the retrievers released, so the scan probably hits one entry that is skipped, and that pins down the failure path as well as the normal one. An exact count also catches any double release.